The gift message view holder refers to its image-hierarchy modifier through the unclear types `com.a.a.a.c_2` and `com.facebook.drawee.f.a_2`, so nobody can tell what they are. The wanted outcome is that it names the real library types, `Consumer` from annimon stream and Fresco's `GenericDraweeHierarchy`. It must agree with the shared Fresco helpers and the other screens moving to the same names, so the code reads clearly and builds. Gift images must load exactly as before.

Today the view holder looks up a bundled drawable named "gift_" plus the gift name. It builds one postprocessor from `DenimHierarchyProcessors.makeRoundedImageWithFading`, using the photo placeholder, `IMAGE_FADE_DURATION` and the message corner radius. It uses that in both branches: the server URL when the identifier is 0, the bundled resource otherwise. The local variable is declared as `c_2<a_2>`, and the only other place that type is spelled out in this file is its imports. `DenimHierarchyProcessors` now returns `Consumer<GenericDraweeHierarchy>`, and `FrescoUtils.setUri` now takes one. So this declaration has to carry the same type, or the file stops compiling against its helpers. I could fully qualify the names inline or keep local aliases. But every touched file imports the readable names directly, and staying consistent matters more here than any shortcut.

The logic stays as it is: the identifier lookup, the 0 check, the URL construction and the postprocessor arguments are all unchanged. Only the two imports and the one declaration move. The other callers still need a look to make sure the same swap is complete there too: the gift fragment, the photo-confirm screen, and the rest of `FrescoUtils`. A check should confirm that the project builds. It should also show that a gift with a bundled drawable and a gift loaded from the server both still render with the placeholder, the fade and the rounded corners.